Several locale and timing bugs slipped through the fragment tests. The in-game clock shows 12:xx as "am" when it should be "pm", and the day counter can reach 31 instead of staying within 1 to 30. On a device set to Arabic (Egypt), whose digits are not ASCII, the clock must still read correctly. Choosing Spanish (Mexico) should show the Mexican island names. Choosing a language must still work when the spinner reports no item view. And a recycled island row must not have its asset image overwritten by a download that finishes late.

The clock test checks the fragment against a helper that computes the expected time and day from UTC. That helper repeats the fragment's own mistakes. It only switches to "pm" when the hour is above 12, so hour 12 stays "am". It only subtracts 30 from the day when the day is above 30, so a raw day of exactly 30 shows as 31. It also formats with the default locale. I am fixing ClockFragment to treat hour 12 as "pm" and to wrap at 30 or more, so the helper has to follow: an extra branch for hour 12, a `>=` for the day, and `String.format(Locale.ROOT, ...)` so the expected text uses ASCII digits whatever the default locale is.

The test should run under a hostile locale, so I set "ar_EG" through LocaleHelper, next to the Kolkata time zone. Under Arabic digits, the fragment's `SimpleDateFormat` output goes into `Date(String)`, which reads only ASCII digits, so the parse probably fails or gives a wrong time. Passing `Locale.US` to the format fixes that. The helper's Locale.ROOT keeps the comparison honest, because otherwise the expected string would also be built with Arabic digits.

For the island list, the adapter loads asset images directly but uses GlideApp to fetch Tide Fort from storage. If a row is bound to Tide Fort and then right away to Gull Rock, the pending Glide request can finish later and overwrite the asset bitmap. The fix is to clear Glide on the view before setting the asset image. The test takes row 0, records the centre pixel of its drawable, then binds it to position 3 and back to 0. It then pumps frames for about two seconds and asserts that the pixel is unchanged. A pixel compares the actual picture, which a drawable reference would not.

For the language, I will call the settings spinner's `onItemSelected` directly with a null view at position 5. Per the test, that position is Spanish (Mexico). Passing a null view pins down that the listener does not need a laid-out item view. I then open the island finder and expect "Gull Rock (MX)" as the first name. This depends on IslandSearchFragment matching language "es" with country MX, and no longer the bogus language "mx". The listener's handling of a null view still needs a look, since its code is elsewhere.